Leaving a bottom-navigation tab and coming back loses that tab's place. If I open a movie's detail from the History tab, switch to Trending, and then return to History, I should still see that detail screen. Reselecting History should then take me back to its root watchlist screen, with the watchlist the way I left it, including which side of its segment control was selected. Today switching tabs does not reliably keep a tab's screen and state, which makes moving between tabs feel like starting over.

The bottom navigation is wired in NavigationUIEx. After calling the caller's listener, it hands the item to NavigationUI.onNavDestinationSelected. That helper pops the main controller back toward the graph's start destination before it navigates. A tab that is left therefore does not just stay in the background as it is. Separately, KeepStateNavigator.popBackStack calls popBackStackImmediate() with no id or name. A pop like that goes to the primary fragment's child manager first, so it can undo a navigate inside a tab's own nested stack instead of the outer entry it means to pop.

I'll make the item-selected listener call navController.navigate(item.getItemId()) directly and return true. The tab left is only hidden, so it keeps its nested back stack and its views' state. That means the pop-to-start that NavigationUI provides is something I give up on purpose, and I note it in a comment. In KeepStateNavigator.popBackStack I keep the early false when isStateSaved() is true. Then I run executePendingTransactions so the newest navigate is counted, return false when the back stack is empty, and otherwise pop the top entry by its getId() with POP_BACK_STACK_INCLUSIVE. The pop then cannot be diverted into a child manager.

In reselectingATabPopsItToItsRoot I type the launched activity as MainActivity. Before navigating to the detail, I tap the segment's right side on the watchlist. After navigating, I switch to Trending and back to History, wait for the MovieDetailFragment view to be shown, and assert the history controller is on movieDetailFragment2. Reselecting History must then land on myWatchlistFragment with the segment visible, and assertFalse(segment.isLeftSelected()) pins that the watchlist kept its state. The existing recreate step after that still needs to pass.